The running-total bar fragment has a few misleading or sloppy names. The local that holds the promised delivery time is called `ordering`. The sticky handler for `CartEvent.ChangeRunningTotalBarVisibility` is named as if it toggled a status bar. The minimum-spend flag is declared mutable although it is never reassigned. Please tidy these so the names match what they hold and do, without changing any behaviour, text or colours the user sees.

In `onCreateView`, the code reads `serviceConfig.promisedDeliveryTime` into a string called `ordering` and interpolates it into "Order now, get it within … minutes". The name says nothing about what the value is, so I'm renaming it to `deliveryMinutes`, which fits how the message uses it. The EventBus subscriber is `handleChangeStatusBarVisibility`, but it takes `CartEvent.ChangeRunningTotalBarVisibility`, sets `canShowEmptyState` and calls `updateBarVisibility`. It has nothing to do with the status bar, so I'll call it `handleChangeRunningTotalBarVisibility` to match the event. EventBus dispatches on the annotated parameter type, not the method name, so the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation still routes the event. I still want to search the project for callers of the old name, such as tests or reflection, and probably an EventBus index if one is generated, and update them in the same change.

`isMinimumSpendMet` is assigned once from `totalPrice >= minimumSpendInPence` and only read afterwards, so it should be `val`, not `var`. The comparison stays `>=`, which keeps the commented boundary: 1499 pence against a 1500 minimum shows red, and exactly 1500 uses the normal text colour. A test worth keeping around these renames would post a sticky visibility event and assert that the bar responds. A second test would check the price colour at one pence below the minimum and at exactly the minimum.